Two comments in SearchStopsResultFragment run past the line length the rest of the file keeps to. One explains which parameters each search type sends, and one explains when baseResponse is null. They are hard to read in editors and side-by-side views. The aim is to wrap them to match the surrounding comments, without changing their wording or the code's behaviour.

The first comment sits above the paramsMap switch. It says that both searches by reference send searchName, that only the one without points of interest adds the device position, that a postcode search sends only the postcode, and that any other type leaves the map empty and starts no request. The second comment says that baseResponse is only set for searches by reference and by postcode, so any other type reaches baseResponse.getList() with null. Each comment has one line that overflows while its neighbours wrap well before it. I will rebreak each one into two lines at a word boundary and keep every word, since the text is accurate and its meaning should not drift.

I will not touch the code in this file. The same wrapping is being applied in SearchServicesResultFragment and SearchPageFragment, so all three stay consistent. No test applies because nothing executable changes. The only check is that the build still compiles and that the comments read the same as before.